The remote-connection constructors on the proxy classes use parameter names that contradict how the arguments are used. In RecurrencePatternProxy the first argument is called serverHost and the third serverUser, yet they go to the Dispatch superclass in its clsid and host slots. Callers reading the signatures could pass a host where a class id belongs. The names should state what each argument really is, the same way on every proxy.

RecurrencePatternProxy has two remote constructors. The public one takes (serverHost, serverUser, ai) and calls super(serverHost, "00063044-…", serverUser, ai). The protected one takes (serverHost, classIid, serverUser, ai) and passes them through in that order. Some sibling proxies, such as ItemEvents_10Proxy and ItemPropertiesProxy, already pass (progId, iid, host, authInfo) in the same positions. So the Dispatch superclass probably expects class id, interface id, host and auth info, in that order. The current names here put the host first and call the host slot a user, which is simply wrong. Other proxies use meaningless names like s, s1, s2, or reversed ones like machine and iid.

I'm only renaming, to clsid, iid, host and authInfo, and keeping argument order and forwarding the same, so callers compile and behave as before. Reordering the parameters to match the old names would change runtime meaning and could break callers, so I'm not doing that. The same rename goes across the other proxy classes, and any javadoc on them should be checked too. A test can check that both constructors still forward their arguments to Dispatch in the same positions.